The line time screen shows the wrong maximum fare whenever the price has more than one digit or a decimal part. A price of "10" is shown as 1 yuan, and "2.5" as 2. The "最高票价" label should show the full numeric value of the price, including multi-digit and fractional amounts.

Right now the callback takes only the first character of `lineArraivlTime.getPrice()` with `substring(0, 1)` and runs it through `Integer.parseInt` before formatting it with `activity.distanceFormat`. Any price of 10 or more is cut to one digit, and any decimal part is lost. The comment next to it even documents this as the intended behaviour. The price string probably carries trailing text such as a currency unit, which is likely why the whole string was never parsed. So the fix is to keep the leading run of digits and dots and parse that with `Double.parseDouble`. `distanceFormat.format` accepts a double just as it accepted the int.

I'll write a small static helper that scans from the start while each character is a digit or '.', and I'll update the comment. Edge cases: a price that starts with neither a digit nor '.' gives an empty string, and parseDouble throws, just as parseInt threw before. A string like "1.2.3" also throws. The empty check already runs before this code. A test should check that "10" gives 10, "2.5元" gives 2.5, and "2" still gives 2.